On the splash screen, the server's caption-modified date is saved before the caption download starts. If that download fails, the next launch sees a matching date and treats whatever is cached as current. Older cached captions then stay in use until the server date changes again. The date should be recorded only once fresh captions have actually been downloaded and cached, so a failed download is retried on the next launch. The splash network calls should also stop leaving readers and connections open, and the delayed caption-rebuild callback should be reachable so it can be cancelled.

Right now, when the date returned by the server differs from the stored LocalDate, the else branch writes the new date into the "CaptionData" preferences and only then starts GgetChangedLanguageData. When the dates match, a Handler posts a Runnable after 1000 ms. That Runnable rebuilds captions from the cached CaptionName JSON, or fetches again if the cache is empty. The existing comment admits the weakness: the date is saved before the download, so a failed fetch leaves a matching date behind. The empty-cache fallback only covers a first install. If an older CaptionName is already cached and the new fetch fails, the app keeps serving stale captions as if they were current.

My fix is to tie the date to the data. I'll remove the early write from the else branch and write LocalDate in the same editor transaction that stores CaptionName inside the language task's success path. The date and the JSON then commit together or not at all. For the value I'll use ModifiedDate rather than the local response string, because response isn't in scope there. I still need to confirm that ModifiedDate is a field assigned from the same server date before GgetChangedLanguageData runs. If it isn't, the equality check on the next launch will never match. I also considered keeping the early write and clearing it on failure, but those failure paths are spread across several catch blocks, and writing on success is simpler. The empty-cache branch stays as a fallback, and I'll shorten its comment.

In both doInBackground methods the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close br after the read loop and disconnect conn in a finally block, guarded against null, since the exception may fire before the connection exists. The br.close() only runs on the normal path, which is acceptable here. Separately, the delayed Runnable is currently anonymous and held in a local Handler, so nothing can cancel it if the activity finishes within that second. I'll assign both to mHandler and runnable. I need to check that those fields are declared and that onDestroy or onPause removes the callback, otherwise the assignment achieves nothing.

A test should fail the language download after a date change and check two things: the stored LocalDate keeps its old value, and the next launch fetches again instead of rebuilding from the cache. A successful fetch should leave LocalDate equal to the server date, with CaptionName updated in the same commit.